The view-holder creation method in ThresholdTokenAdapter is called just `c`, which says nothing about what it does. Readers of onCreateViewHolder and getItemViewType have to go find it to learn that it inflates the token layout for view type 3. Give it a descriptive name, so the adapter reads clearly and is easier to maintain, with no change in behaviour.

Today onCreateViewHolder hands straight off to a public method named `c(parent, viewType)`. When viewType is 3, that method inflates R.layout.item_threshold_token_list through DataBindingUtil, and getItemViewType returns 3 for an ItemThresholdModel whose limit is non-null. The logic is fine. The problem is the one-letter name, which hides the method's purpose, and two comments repeat it ("goes through c", "which c inflates"). I'm renaming it to createItemViewHolder, which matches what it builds, and changing those comments to match. I'd rather rename than fold the body into onCreateViewHolder: that keeps the override thin and avoids moving code, so nothing changes but the name.

Because `c` is public, other classes may call it, and a subclass or caller elsewhere in the project might too. I still need to search the project for every reference and update it in the same change, or the build breaks. Nothing else should change. A test only needs to confirm that an ItemThresholdModel with a limit still gets view type 3 and the token layout, and that a null limit still falls back to the base type.